The radio items adapter calls Picasso through short, unclear method names that probably do not match the library's public API, so the code is hard to read and may not build against the Picasso in use. The calls should use Picasso's real names, and recycled rows must still never show an outdated logo.

Right now, when a row has a radio image URL, the adapter first calls Picasso.m(context).c(radioLogo) to drop any pending request on the recycled view. It then gets a RequestCreator from Picasso.m(context).i(url). The "more radios" branch makes the same cancel call before it sets the ic_more_horiz_black icon. By behaviour these are Picasso.with, cancelRequest and load, so I am renaming them to those and leaving the logic and ordering alone. Cancelling before a new load, and before the placeholder, is what keeps a late logo out of a recycled row, so both cancel sites must stay ahead of the work that follows them.

The creator.i(null) and creator.e(radioLogo, null) calls just after are probably just as unclear and still need a look against the RequestCreator API. RadioListAdapter, VideoChannelListAdapter and VideoChannelVideosAdapter use the same Picasso pattern and need the same renaming. VideoChannelVideosAdapter's ButterKnife.a call needs it too. A test should pin down that a quickly scrolled list shows each row's own logo and that the "more" cell keeps its icon.